AppConfig's fields are being consolidated under new names, and formatMoney in AppUtils still refers to the old coin-unit field. Amounts outside the YZBL path should keep getting the coin unit the server names, appended after the number, so the app builds and displays amounts as before.

Today formatMoney divides the amount by AppConfig.ratio when AppConfig.moneyMode is "YZBL" and the game id is not in the whitelist. In that case it appends the R.string.yuan string. Otherwise it appends AppConfig.moneyUnit. The config class now holds the server-named coin unit as AppConfig.unit and has no moneyUnit, so this reference no longer compiles. The header comment describing the behaviour names the old field too.

I'll point both the final else branch and the comment at AppConfig.unit and leave the logic alone. The same rename pass touches the callers that multiply by exRate, the uid users and the device-id users, and those are handled separately. An earlier branch before the YZBL check also exists, and I'm not changing it. A test should check two things: with moneyMode not "YZBL", the formatted string ends with AppConfig.unit's value; and a YZBL, non-whitelisted id still gets the yuan suffix.